The Yc platform glue no longer lines up with the pieces it depends on. The shared Yc decoder's singleton accessor and its receive entry point have been renamed, and the callback passed with outgoing BLE writes now lives in a different package. This class still uses the old names and the old import, so it breaks the build. It should keep the same behaviour: outgoing bytes go through sendData with kind 29, and incoming notifications go to the one shared decoder. It just needs to use the current names.

Today the constructor makes sure the shared TaskDispatcher exists, registers this object as the recorder's sender, and stores a WeakReference to DecodeYc.instance as the response target. sendData writes to the connected BleDevice with a new SendCallback(29) imported from callback. getDecodeCmd calls DecodeYc.instance.decode(...) and returns null. The decoder now exposes its singleton as INSTANCE and its receive method as onReceive, and its own comment already describes the device field as overwritten on every onReceive call. The write callback is now cmd.CmdCallback, which still carries only a kind. So every reference here points at something that no longer exists.

I could add a lowercase alias on DecodeYc to avoid touching callers. But CmdsYc, Device and PendingTask already use the INSTANCE form for their singletons. Two names for one object would just spread confusion. I'll switch the references directly, swap the import and the constructor call, and keep 29 as the kind. I'll also update the header comment, because it names the old accessor.

Behaviour must not shift. getDecodeCmd still returns null, and decoding still happens as a side effect on the shared decoder. The recorder's responseRef must still point at that same singleton. Because the reference is weak, this relies on DecodeYc holding the object strongly through its static field, which is probably still the case, but I'll check. A test should build PlatformYc and assert that the recorder's sender is the platform and that responseRef.get() is DecodeYc.INSTANCE. It should also check that getDecodeCmd returns null while routing the bytes into onReceive, for example by seeing the decoder's device field set to the given device. Finally, sendData should pass a CmdCallback whose kind is 29.